In the system metrics logging code, the compiled GraphQL selections use fragment and type references that say nothing about what they are, such as `fragment.b.wtf.putMetric()`, `fragment.b.toString.diff()` and `e.set.diff.putMetric()`. No one can tell which selection set or schema type a field points at. The logger should refer to its fragment selections and its error-details type by descriptive names and keep the same query structure and behaviour.

`SystemMetricsLogger` builds two selection trees. In each, a `CompiledFragment` gets its selections from an oddly named member of the fragment `b` package. One call is `wtf.putMetric()` for the system fragment and the other is `toString.diff()` for the sample fragment. The nested field keyed by string 2747 takes its type from `e.set.diff.putMetric()`, wrapped in `notNull()`. Those names show nothing about the data. The same references also occur in `getProcessorCountFromProc`, `getReader` and `ArrayMapSelections`, so this has to be a coordinated rename and not a local alias. I'm pointing at `SystemSelections.selections`, `SampleSelections.selections` and `ErrorDetailsType.type` as properties. I'm not adding more wrapper functions, because the values are fixed lists and a fixed type, and a property says that plainly.

Some things have to stay exactly as they are. `notNull()` stays on the error-details field here and in `getReader`, but `getProcessorCountFromProc` keeps it nullable. The typename fields, `possibleTypes` and the string-table keys must not change. The declaring sides of the fragment `b` and `e` packages need the new names, and every other caller probably needs a look, since the related adapters and model types move to names like `SetAdapter` and `Account` as well. A test should compile the selections and confirm that the field names, nullability and fragment possible types match the earlier structure. It should also round-trip a sample response through the adapters.